NetworkWrapper, the base class every mediation adapter extends, no longer builds against the reworked SDK core. It still uses the old debug-mode flag and network lookup on ServiceRegistry, the old settings type and its singleton, the old app-open manager type, and a NetworkUnitConfig constructor that takes an argument. The Java callback code also needs to read and write the wrapper's name, init state, error message and pending listeners as plain fields. The class should compile and behave as before against the new core, including deferred initialization while another network holds the lock.

NetworkWrapper holds a network's init state machine. In that state machine, 1 means waiting, 2 means started and 7 means parked behind a locked network. The class also holds the queued InitListeners and a few helpers: log, getSettings, getRemoteField, and the initAppOpenAd hook that adapters override. Each of these calls into a core that has been reshaped. ServiceRegistry now exposes debugMode rather than isDebugMode. The adapter factory looks a wrapper up with findAdapter rather than findNetwork. Settings come from CAS.settings as an AdsSettings, not from SdkConfig.instance as an SdkSettings. App-open creation is handed an AppOpenAdBase instead of an AdManager. NetworkUnitConfig is built without an argument. The cause is plain API drift, and the file cannot compile until it follows.

Most of the fix is direct renaming. The debug-mode check appears in several places: log, the locked-network branch of startInitialization, the "Begin" message, and the ActivityNotFoundException path. Every one of them has to switch, or the file still fails to build. In unlockInitializeNetwork, findAdapter keeps the existing logic. It removes the name from lockedNetworks, looks up the wrapper, and restarts it only when its state is 7. One detail matters here: findAdapter can create a wrapper by reflection, or store null, when the name has not been seen yet. A network that was never loaded therefore gets a null entry or a new wrapper whose state starts at 1. Either way the state-7 guard skips it, which is correct.

The second need comes from the Java side. The callback dispatcher is Java, and it now works with NetworkWrapper and InitListener directly. Going through Kotlin getters and setters from a hot callback path is awkward. listeners is private, so Java cannot reach it at all. My choice is to put @JvmField on net, state, errorMessage and listeners, and to widen listeners from private to internal. I could add accessor methods instead, but fields keep the Java code simple and match how AdapterFactory already exposes its own state. One thing still needs a look. These fields are internal, and I should confirm how an internal @JvmField property's name appears to Java, to be sure the callers resolve it.

Two changes reach beyond this file. Changing getSettings' return type to AdsSettings, and initAppOpenAd's parameter to AppOpenAdBase, alters the surface that adapters compile against. Every adapter that overrides initAppOpenAd or uses getSettings must be moved to the new types together with this file, or the overrides will stop matching.

getRemoteField is the change I am least sure of. It used to build NetworkUnitConfig(15), and now it has to use the no-arg constructor. The meaning of 15 is unclear to me. I need to check that getRtbPlacement still picks the same placement for each ad type, size, AppLovin flag and higher-floor flag without that value. If I cannot confirm it, I will at least note it.

Tests should pin down the following. log prints only when ServiceRegistry.debugMode is true. A wrapper that reaches the 2-or-7 branch while its network is in lockedNetworks parks in 7. A later unlockInitializeNetwork for that name restarts it, while wrappers in any other state are left alone, and so is an unknown name. getSettings returns the same object as CAS.settings. A Java test, or the callback path itself, should read state and errorMessage and modify listeners directly on a wrapper, so that the field exposure does not quietly regress.